The picture-selection helpers take two int parameters named selectType and type, and the names don't match their use. The first is sent to PictureSelectActivity as the "selectCount" extra, and the second is the request code for startActivityForResult. A comment is needed to explain this, and callers can easily swap the two. The parameters should say what they are, with no change in behaviour.

Right now createSelectPictureIntent takes (context, selectType, type). It puts selectType into the intent under "selectCount" and never reads type. Both openSelectPicture overloads, one for Activity and one for Fragment, pass type straight to startActivityForResult. The names suggest a picture type and a second type, but the values are really a count and a request code. That is why a doc comment had to spell it out. I'll rename them to selectCount and requestCode in all three methods. Once the names carry the meaning, the comment can go. I'll keep the Fragment overload's note that the fragment must be attached, because that is still true and the names can't express it.

I'm not removing the unused third parameter of createSelectPictureIntent. That would change its signature for no real gain, and this is meant to be a rename only. The "selectCount" extra key, argument order and behaviour all stay the same, so callers compile unchanged. A test would check that the intent carries the count under "selectCount" and that the request code reaches startActivityForResult unchanged, for both overloads.